The cut service does not compile because it names the layout-feature enum in a form the Java compiler cannot resolve, so the build breaks. It should name that enum properly and still decide between the cut server and the local cutter exactly as before.

Right now CutService imports `onyx.framework.security.Definitions$LayoutFeature` and passes `Definitions$LayoutFeature.LAYOUTFEATURE_CUT_TO_CUTSERVER` to `isLayoutFeatureSupported`. In source, `$` is just part of an identifier, so javac looks for a top-level class literally named `Definitions$LayoutFeature`. It does not treat that as the nested type `LayoutFeature` inside `Definitions`, so neither the import nor the reference resolves.

I'll import the outer `Definitions` class and write `Definitions.LayoutFeature.LAYOUTFEATURE_CUT_TO_CUTSERVER`, so the qualified name resolves through that import. Importing `Definitions.LayoutFeature` directly would also work, but then the code should use the short name. The same `$` form shows up in several other UI and tool classes, including `ResourceProvider$Factory` and `InchEdit$DISPLAY_TYPE`, and those need the same fix. Each of those files also needs its imports checked so they match how the code writes the names. The logic in CutService stays the same: the feature check, the property check and the flatbed exclusion still together choose `XMLCutServicePlugin`. At minimum, the project should compile cleanly. A test should confirm that plugin choice for the feature turned on and turned off.